ReadinessCheck, which waits for the VPN to come up and reports the result to Flutter, does not fit the rest of the bridge. It takes its callback and null checks through one-off helper types instead of the Flutter `MethodChannel.Result` that MainActivity and PhysicalPreflight now use. Its final report goes through a separate delivery class with an unexplained numeric argument. The DNS probe also always targets a fixed resolver address, so it cannot be pointed at a local responder when testing. I want the check to use the standard types. Every outcome should reliably release the VPN busy flag, and the probe's resolver should be overridable.

The class works like this today. It polls `host.vpnState()` for `VpnPhase.ACTIVE` until it sees it, until 8000 ms of elapsed realtime pass, or until it is interrupted. In the DNS-only case it then sends a synthetic query for a fixed set of labels to port 53 of 172.19.0.2 and waits for a reply until a 2500 ms synthetic deadline. After that it re-reads the state into a mutable flag holder and calls `requestVpnStop("ready_timeout", attemptId)` if the VPN is not ready. Last, it hands the holder and the callback to `h.ReadinessDelivery` with a trailing 10 on the UI thread. That last step is the weak point. I cannot tell from this class what the 10 selects, or whether that path clears the busy flag the start claimed. So the one thing every caller relies on, the busy flag coming back down, is hidden.

The rest of the code points the way. MainActivity is a Kotlin `FlutterActivity` that hands a `MethodChannel.Result` to its workers. PhysicalPreflight already uses `MethodChannel.Result` and `Intrinsics`. BootstrapReadyTask already ends with a lambda on `runOnUiThread` that calls `host.vpnBusy.set(false)` and then `result.success(outcome)`. I will move this class to the same types: `MethodChannel.Result`, `Intrinsics`, `Ref.BooleanRef`, `CollectionsKt.listOf`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. I will also replace the delivery class with the same inline lambda. I prefer that to keeping a shared delivery class with a selector number, because the behaviour is then visible where the result is produced, and it matches the sibling task.

Keeping `Ref.BooleanRef` instead of a plain local is deliberate. The flag is reassigned after the probe and again in the non-DNS branch, and a Java lambda can only capture an effectively final reference. The holder object is final, and its `element` is settled before `runOnUiThread` is called, so the UI thread reads the final value. Order matters too. `requestVpnStop` must still run before the post, and `vpnBusy` must be cleared before `success`. That way a Flutter caller that immediately retries sees the flag already free.

For the resolver address I will read a system property, `daltarex.readiness.dns`, with 172.19.0.2 as the default. When the property is unset, the behaviour is unchanged, and port 53 stays fixed. A malformed value still only leads to a failed probe inside the existing try/catch. After that, readiness falls back to the fresh state read, as it does now, so a bad override cannot leave the callback unanswered.

The constructor signature changes from the old callback type to `MethodChannel.Result`. MainActivity constructs ReadinessCheck, so that call site needs a look. So does VpnMethodCallHandler, which probably passes the channel result through. Any remaining users of `h.ReadinessDelivery` need checking before that class can go. I also have to confirm that `vpnBusy` is reachable from this package and holds an atomic boolean, as BootstrapReadyTask's use suggests.

A test should pin down several behaviours. On every path, whether polling times out, polling succeeds without DNS, the DNS probe succeeds, or the DNS probe fails, `success` is called exactly once on the UI thread with the final `ready.element`, and `vpnBusy` is false by then. `requestVpnStop` is called with "ready_timeout" and the attempt id exactly when the final value is false, including when polling saw ACTIVE but the re-read did not. With the property pointed at a local UDP responder, the synthetic query arrives there. With the property cleared, the target is the default address.